The order list request decides its role from a different HomeActivity flag than the order-status and assistant requests. In buyer mode it can send the wrong role and show the wrong orders. All three should follow the same buyer-mode state, so order lists match the mode the user is in.

Right now getOrderListResult sets params["role"] from HomeActivity.isBusiness, choosing RoleType.BUSINESS or CUSTOMER and sending the enum's value. Nearby requests ask HomeActivity other things: getUserOrderStatusResult calls isBuyerMode() and getChatHelpDataResult calls isAssistantVisible(). Those are separate sources of truth for what is probably one piece of state, so they can drift apart. I'm moving all of them onto the single HomeActivity.buyerMode property. I'm not adding another accessor or keeping isBusiness in sync by hand. In the same pass, WelcomeActivity.getShareUserId() becomes a direct read of shareUserId. Whether isBusiness has any other readers still needs a look before anything is retired.

The role is still read on each call, and deposits and every other orderType share the same params. So both the deposit endpoint and listOrders pick up the fix. A test should set buyerMode true and check that role equals RoleType.BUSINESS.value, then set it false and expect CUSTOMER. It should do this for OrderType.DEPOSIT and also for a non-deposit type.